When the server has long-process requests enabled, a driver who starts one of these requests gets no word when it finishes. The app should post a notification saying the request is done, so the driver does not have to keep checking back.

Right now BringgApp.onCreate builds the sdkClient through LeanBringgSDKFactory.init and registers the shift-start location listener, but nothing answers long-process responses. The SDK probably polls tracked processes through its longProcessRequestMonitor, and the completed result currently reaches no one on the app side. The SDK exposes setLongProcessResponseCallbackForAllRequests, so one app-wide callback set right after init covers every request. That is simpler than wiring a callback into each call site. The callback gets a Context so it can post through NotificationUtil.notify on the "general" channel.

I plan to key the notification id on the process id's hashCode, which keeps one notification per process. I still need to check how a failed or still-running state is reported, so the callback does not announce success on those. The test enables enable_long_process_request and waits until the client reports it enabled. It then seeds process "p2" with state 2 and success true, tracks it, and idles the main looper for POLL_INTERVAL_MILLIS. Finally it asserts that a notification with id "p2".hashCode() carries the text "Your request is done".